The sync code branches on bare numbers for the sync type: 0 means insert-only, 1 means update-or-insert. These literals say nothing about intent and can drift from the values the parser defines. The branches should instead refer to the parser's named sync types, with behaviour left unchanged.

In DataSyncHelper, the version field is 0L when synType is 0 and the current time otherwise. The flush loop calls saveObject and records the key in inserted when synType is 0, and takes the other branch otherwise. DataSyncService has the same pattern: 0 goes to saveObject, 1 goes to storeObjectByDn, and any other value writes nothing. Every one of these checks depends on the reader knowing what 0 and 1 mean. I plan to compare against DataParser.SYNC_TYPE_ONLY_INSERT and SYNC_TYPE_UPDATE_OR_INSERT rather than adding a local enum or a second set of constants, so there is a single source of truth.

I still need to confirm that these constants hold 0 and 1 respectively. Otherwise fast-insert mode would stop producing version 0 and the branches would swap. Both DataSyncHelper and DataSyncService have to change together so they stay consistent. A test should check three things: insert-only mode yields version 0 and calls saveObject, update-or-insert calls storeObjectByDn, and any other value writes nothing.